When a user leaves the video player screen or sends the app to the background, the video keeps playing and the web view lingers after the screen is gone. Playback should pause when the screen is not visible, resume on return, and free its resources once the view is torn down.

Right now onCreateView in ActiveTradingYoutubePlayerFragment builds a WebView with JavaScript enabled, loads the URL from the arguments, and adds it to the layout. After that nothing refers to it again. A WebView does not follow the fragment's lifecycle by itself, so the page's audio and scripts keep running when the fragment pauses. When the view is destroyed, the WebView is dropped without destroy(), which probably leaks it along with its renderer.

I will keep a nullable webView field set in onCreateView. I will forward onResume and onPause to it, and call destroy() in onDestroyView before clearing the field. The fragment can outlive its view, so onDestroyView is the right place, not onDestroy. Clearing the field also stops a stale reference from surviving on the back stack. The field stays nullable so the safe calls do nothing if a lifecycle callback arrives with no view. I pause the web view before super.onPause and destroy it before super.onDestroyView. A test should check that leaving the screen stops audio, that coming back continues playback, and that repeatedly opening and closing the screen does not keep old WebViews alive.